Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. Examples are the settings tests, the terminal options tests, the order details dialog check and the help tests' HelpTestViews object. These copies drift apart and keep growing. I want one shared way for tests to read on-screen texts, so every test reads them the same way.

In this settings test class there is a private texts(v) helper. It uses the generic View.all(type) walker to gather every TextView beneath a view and maps each one to its string. The terminal options test, the order details dialogTexts helper and the help tests each have their own version, written as a when or if-else over TextView and ViewGroup. They return the same kind of list, but each copy is written differently. A shared top-level texts function in the test package app.remote lets every class import one definition. That is better than keeping the private copies or promoting HelpTestViews into a general utility. The shared version is the TextView/ViewGroup recursion, so it yields texts in the same depth-first child order as the all-based walk here. Callers that use contains-style checks should not notice any difference.

In this file I delete the private texts, import app.remote.texts, and drop the TextView import that no longer has a user. assertNotNull appears unused, so I remove that import as well. View.all stays because other helpers probably still use it, which is worth a quick check. No new test is needed. The existing settings tests that assert on row texts should keep passing unchanged, and that confirms the shared helper behaves the same as the old one.